The shared flag check that gates offline star toggling, the offline dialog, duration labels, points and reward dialogs is called through an opaque one-letter method. Readers cannot tell what the condition means at any call site. It should read as what it checks, with no change in behaviour.

In the star-toggle branch of ActionClickListener2, the offline dialog path runs only when there is no connection, DocumentPanel.offlineDialogShown is still false, and androidx.activity.h_2.l() returns true. In that case pendingAction is set to 12. Otherwise the star toggles directly. The same l() call gates many unrelated-looking places: PanelOpenClickListener, ConfirmClickListener, ClickDispatcher, DocumentNavigator's alert, the duration in DocumentViewHolder2, points in DocumentInfoBarHolder, and PathDetailActivity's reward dialog. Nobody can reason about those conditions without opening h_2.

I'm renaming the method to isProgressEnabled() rather than wrapping it in a local helper per class, because a local helper would scatter the meaning. DocumentItemView already shows that pattern with its private isEnabled(). The rename has to reach every caller, plus the comments that spell out h_2.l(). At the same time, l_2.a() becomes intentFilter(). This is a pure rename, so a test should pin that the gate is unchanged. Offline, with the dialog not yet shown and the flag true, the click should record pending action 12. In every other case it should toggle the star.